The touch-blocking logic for the keyboard can get confused. When the system cancels a gesture, the cancel is handled as if it were still an active press. It can even be turned back into a new press, so the hold progress bar and its state stay live after the gesture is gone. The stored event is also a reference the caller may reuse. A cancelled gesture should end the hold cleanly, without being forwarded or injected.

Right now, when blocking applies, I keep `_event` directly in `this.motionEvent` and then pass that field to `controleTouch`. MotionEvents are pooled and recycled by the framework, so the stored reference can change under me. The timer ticks that re-run `controleTouch` may then read stale or reused data. The null check also sits on the field, not on the incoming event. I'll run `controleTouch` on `_event` itself. After that I recycle any previous copy and store a copy made with `MotionEvent.obtain`. That way the held event belongs to this class.

Inside `controleTouch`, the restart check rewrites any event that is not ACTION_UP into ACTION_DOWN when `isNewTouch` says the position moved and `validTouch` is false. So a CANCEL can be turned into a fresh DOWN and restart the hold. I'll leave CANCEL out of that check. I'll also route it into the same branch as UP, so `validTouch` and `canProgress` reset and `pb_touch` is hidden. A cancel is not a release, though. It must not be sent to the root view or injected as a copy, so I return true right after the cleanup. Note the DOWN branch can itself set ACTION_CANCEL on the event. Whether that path behaves well with the new handling needs a look.

Tests should check that a CANCEL after a DOWN hides the progress bar and clears the hold flags. They should check that nothing is forwarded or injected on cancel. They should check that a cancel with a moved position does not restart the hold. They should also check that the stored event keeps its values after the caller recycles the original.